The Animator class stores its playback state in fields whose names do not match what they hold. startPos holds a type index, currentPos an action index, targetPos the requested action, endPos a frame count and position the current frame. This makes update() and render() hard to check against the AnimationResource calls they make, and the names don't line up with the sprite-effect code in Overlay. Rename these fields so each says what it holds. Behaviour must not change.

Right now Animator resolves startPos from renderer.typeIndex(typeId) in the constructor. start() stores the requested action in targetPos, resolves currentPos through renderer.actionIndex, and reads endPos from renderer.getFrameCount. update() advances tick, asks getFrameForTick for the frame, stores it in position, and sets state to 3 once position is at least endPos - 1. With names like "pos" everywhere, a reader can't tell an index into the type table from a frame number. The doc comment on update() inherits the same confusion because it talks about endPos.

I'll rename the fields to match the AnimationResource parameters they feed. startPos becomes typeIndex, currentPos becomes actionIndex, targetPos becomes action, endPos becomes frameCount and position becomes frame. tick keeps its name. These are the names Overlay is moving to for its own sprite state, so the two classes will read the same way. I considered pulling the shared type/action/frame logic into a common helper, since the two classes clearly repeat it. That is a larger structural change, though, and Overlay ends in state 0 while Animator ends in state 3, so I'll keep this to a rename only. The parameter of start() is renamed to action too, so the this.action assignment stays unambiguous. The update() comment needs to refer to frameCount.

All the renamed fields are private and the public signatures keep their types, so callers should be unaffected. I'll still check quickly for any reflection or same-named access elsewhere. The end condition must stay exactly frame >= frameCount - 1. A test should pin that down: with a frame count of 8, state should become 3 at frame 7 and not before. It should also check that resetState() returns tick, frame and state to zero, and that update() does nothing unless state is 1.